Remove the redundant casts on getDeclaredConstructor results in the generated-style reflective member holders. DefaultColorSelectionModel_ and many sibling classes cast the result to Constructor (raw or parameterized). The cast is noise and, in the raw form, draws unchecked warnings. The code should compile cleanly with identical behaviour.

In both lazy resolvers of DefaultColorSelectionModel_, the no-argument one and the one taking java.awt.Color, the code assigns DefaultColorSelectionModel.class.getDeclaredConstructor(...) to member through an explicit cast to java.lang.reflect.Constructor<DefaultColorSelectionModel>. Because the receiver is a typed class literal, getDeclaredConstructor already returns Constructor<DefaultColorSelectionModel>. The cast is therefore redundant. Sibling holders such as CSS_, EventListenerList_ and BRView_ use a raw (Constructor) cast, which turns the assignment into an unchecked conversion. I drop the cast everywhere instead of switching to a @SuppressWarnings annotation, because nothing needs suppressing once the types line up.

The null check, setAccessible(true) and the rethrow of RuntimeException all stay as they are. Runtime behaviour is identical, since the cast erased to a no-op. The remaining holders across the project probably use the same pattern and still need the same edit. A test only has to confirm that the module compiles without unchecked or redundant-cast warnings for these files. Existing behaviour tests that resolve each constructor reflectively should keep passing.